The list pager's range text ("from – to of total") comes entirely from one parameterised message. Its numbers have no markup of their own, so pages cannot style them and tests cannot pick them out. The pager should show the range and total as plain numbers inside a styleable element, with only the connecting word translated.

Today the pager shows the first and previous links, then a range built by ListTagUtil.message with "list.pager.range". It passes three arguments: from, from + pageRows.size() - 1, and total. Whether the numbers come out right depends on that bundle entry existing with matching placeholders. Whatever it returns lands in the HTML with no element around it. I'll write the range myself instead, in the form "from - to of total". It goes inside a span with class "list-pager-range", and only the word between comes from a message, "list.pager.of". That is the same approach I'm taking for the selected count in SelectableDecorator, where the count moves into its own span and only the label is translated.

The arithmetic for from and the last row stays the same, and so do the surrounding prev/next links and their spacing. The bundles probably need a "list.pager.of" entry, and "list.pager.range" is probably unused afterwards, which still needs checking. A test should render a list spanning more than one page. It should check that the span contains the exact range and total for a middle page and for the last, partial page.